The theme's composition local for the dark-mode flag is named `localIsDark`, in lower camel case. Other composition locals in the theme package, such as `LocalGlass` and `LocalTabBarInset`, use the `Local` prefix. The dark flag should follow the same naming so all theme locals read and are found the same way.

MainActivity imports `localIsDark` from the theme package. Inside `CobaltTheme` it reads `localIsDark.current` into `isDark`, and `LaunchedEffect(isDark)` keys on that value so the bar styles are reapplied when the theme switches between light and dark. The name is out of step with the Compose convention that composition locals start with a capital `Local`. It also clashes with the theme file's new locals, `LocalGlass` and `LocalTabBarInset`.

The fix is a straight rename to `LocalIsDark`, with the import and the `.current` read updated here. Behaviour stays identical: the effect still keys on the same boolean. I keep the declaration itself in the theme package, renamed there, instead of adding an alias or deprecation shim, because the name is internal to the app. Every other reader of the old name still has to be found and updated, probably in screens that style by dark mode, or the build breaks. No new test is needed beyond the project compiling and the existing light/dark switching still reapplying the bar styles.